Each Robolectric activity test sets up and tears down the stub API server itself and reaches into other test classes for shared helpers, like logging in. Test classes should instead share one common setup, so new tests stay short and independent of each other.

Today ShopRoomActivityTest keeps its own StubServer field. Its @Before starts the server with TestServers.startApi() and then calls CollectorDetailActivityTest.logIn(). Its @After stops the server. The same boilerplate is repeated in ShopCarActivityTest, CollectActivityTest, SearchAllActivityTest and OrderCommitActivityTest. Those tests also borrow helpers from each other: window, passwordInput and findText live as statics in unrelated test classes. I'll make TestServers the base class and have it own the server lifecycle plus logIn. Each test then extends it, and its setUp reduces to logIn(). I prefer this to a JUnit rule because tests already call TestServers.waitFor statically and inherited helpers read more naturally.

For this file that means dropping the server field, the tearDown method and the now-unused imports (After, StubServer, View). The base class must start the server before the subclass's @Before runs. JUnit runs superclass @Before methods first, so that ordering holds. The shop-follow tests should still pass with the server provided by the base class.